Nothing in the app's object graph hands out the member's notification settings (push, e-mail, SMS, sound, vibration). Screens and services that need them have nowhere shared to get them. There should be one app-wide source for these settings, created once and reused, so every reader sees the same stored values.

AppComponentImpl builds its singletons as `single { ... }` Providers. Examples are appEventSinkProvider, messagesClientProviderProvider and savedSearchRepositoryProvider. The new NotificationManager2 reads and writes the "notification_settings" shared preferences. It needs a Context, and it should be a single shared instance so that a write from setPushEnabled is seen by later readers. I register it the same way, as notificationManagerProvider using `single`, rather than letting each caller construct its own. The name NotificationManager2 is unclear next to Android's own NotificationManager. So I refer to it fully qualified, notificationmanager.NotificationManager2, which avoids any import clash in this file.

Consumers should probably depend on the NotificationPreferences interface. The provider is typed to the concrete class because setPushEnabled lives only there. Callers that need the provider still need a look. A test should pin down the defaults when nothing is stored: push, sound and vibrate on, e-mail and SMS off. It should also check that repeated get() returns the same instance.